Events uploaded by the analytics SDK do not carry what the app handed to it. The entry points record the app id, source id, channel, sub-channel, device id and login user in one place, but the uploader builds each event from a different store. So those properties can come out empty or stale even after a correct init, create or login call. Everything the SDK learns from the app should sit in a single shared place that both the entry points and the uploader use. That way the values passed in are the values reported, and analytics on the backend can be trusted.

Right now MgDataSdk writes all of its process-wide state except the context and key, which go to AppConfig, into SdkParams. initSdk stores the app id, source id, the channel from ChannelInfo.getChannelName and the sub-channel from ChannelInfo.getSubChannel. The device-id init path sets cachedDeviceId. reportCreate caches the source id, channel and alias. reportLogin puts the user id into cachedAppId, as its comment says. The foreground listener reads and updates lastUpdateTime. EventUploader reads none of that. It fills the payload and its properties from GameInfo. So the data flow is cut in two: the writer and the reader use different holders, and nothing I can point to copies one into the other.

The fix is to give both sides one holder, com.app.mgdata.core.DataConfig. MgDataSdk writes to it and EventUploader reads from it. MgDataSdk needs no change in logic, only in target: the import changes, and every SdkParams setter and cached field becomes the DataConfig equivalent with the same name. That covers setAppId, setSourceId, setChannel, setChannelAlias, cachedDeviceId, cachedSourceId, cachedChannel, cachedChannelAlias, cachedAppId and lastUpdateTime. Keeping the member names identical keeps the MgDataSdk side mechanical and easy to review. The onForeground and onBackground bodies do the same arithmetic on lastUpdateTime as before; only the class they touch differs.

I could instead leave SdkParams in place and have EventUploader read it, or have GameInfo forward to SdkParams. The uploader, though, also needs fields such as cachedMgdId and cachedAccountId alongside the ones MgDataSdk sets. A single holder with a name that describes its role is cleaner than keeping two classes alive, one of which only mirrors the other. Once the move is done, SdkParams and GameInfo probably have no remaining readers. I still need to grep the project before deleting either, because other callers may still reference them.

On the uploader side, EventUploader switches to DataConfig and moves its AppConfig import to com.app.mgdata.config, the package MgDataSdk already uses. The app_key entry now comes from ChannelInfo.getDanaKey, so that method has to exist on ChannelInfo. DataConfig itself must expose every setter, getter and static field that both classes use. Some property keys there are now fed from fields whose names do not obviously match the key, for example plat, roleid, rolename and _serverid. That mapping deserves its own careful look rather than being taken for granted.

Timing is one edge case. An event sent before initSdk runs will still read whatever defaults DataConfig starts with. The device-id path sets cachedDeviceId before it calls initSdk, so that value is in place by the time activation is reported. reportLogin overwrites cachedAppId, and the uploader uses that field as the payload's appId, so events after login carry the user id there. Repeated init calls overwrite the same static fields, and the listener is still cleared before it is added.

A test should call initSdk with a known appId and sourceId, then capture an uploaded event. It should check that app_id and ad_id in the properties equal those inputs, and that channel and _subchannel match what ChannelInfo returned. It should also check that after reportLogin the payload appId is the user id, and that reportCreate's arguments are readable from the shared holder when the create event is built. Finally, it should check that lastUpdateTime is non-zero after a background transition.